The DAO base class works only with raw entities. Every table class therefore carries a boilerplate override of toContentValues that takes an IdentifiedEntity and casts it to its own type. mapRow returns Object, and isCreatable and isRecorded accept any IdentifiedEntity. A wrong entity type surfaces only as a ClassCastException at runtime.

TransactionTable should declare that it maps Transaction and work with that type directly. It should also compile against the reworked shared DAO API, alongside DocumentTable, MarkRestDao and ReceiptEventDao. Behaviour should stay the same: the TransactionType dispatch, the cursor wrapping and the joined USERS read.

TransactionTable is the facade over all transaction kinds. It writes the shared TRANSACTIONS columns and dispatches on TransactionType to a per-type handler for each detail table. It extends AbstractTransactionMapper without a type argument. Because of that it has to override toContentValues(IdentifiedEntity) only to cast and forward to toContentValues(Transaction). mapRow returns Object, and isCreatable and isRecorded take IdentifiedEntity and cast inside. The compiler checks none of this. DocumentTable, MarkRestDao and ReceiptEventDao have the same pattern, so the real fix belongs in the shared base, with each subclass naming its entity type.

I'll parameterise the class as AbstractTransactionMapper<Transaction>. Then mapRow can return Transaction, isCreatable and isRecorded can take Transaction, and the cast-and-forward bridge for toContentValues can go. The existing protected toContentValues(Transaction) then probably becomes the real override of the base's typed method. I need to confirm the base now declares it that way, or inserts will stop finding the column values. The (Transaction) casts inside isCreatable and isRecorded become redundant but harmless, so I'll leave them.

The dispatch to handlers is the awkward part. getHandler returns AbstractDao<? extends Transaction>. With a typed base, isCreatable and isRecorded take the handler's own T, and the compiler won't let a plain Transaction be passed to a wildcard-typed parameter. In isTransactionCreatable, the insertAll loop and isTransactionRecorded, I'll hold the handler as a raw AbstractDao. I could cast to AbstractDao<Transaction> or add a generic helper that captures the wildcard. Both are more ceremony for the same unchecked call, and the raw reference keeps the change small. readEntry only reads from the handler, so the wildcard type can stay there. The cost is that a handler registered under the wrong TransactionType now fails in the handler's bridge method rather than in our cast. That matches today's failure, since it is still a runtime ClassCastException, just thrown from a different place.

Several names here have to follow the reworked base and its collaborators. The queryCursor override becomes query, including the super call and the call from the typed query method. The overload taking an operation id and keys must still match exactly, or the TransactionCursor wrapping silently stops applying. whereArgs becomes toArgs in both raw-SQL report paths. The (QueryBase) cast there still throws for a filter that isn't a QueryBase, as before. The user column read switches from User and userFormatter.readUser to Item via formatter.readUser with the same "TRANSACTIONS_USERS" alias and the same flat-read-only condition. I still need to check that the formatter field really exposes readUser with that signature.

Edge cases stay as they are. A NULL ID still yields null rather than an empty object. The nested read still skips the joined user. Queries that aren't QueryArgs still hand null args to TransactionCursor. The insertAll loop still calls handler.isCreatable per content after the shared super.insertAll, and it stops on the first false.

Tests should pin down the following. mapRow returns a correctly typed Transaction for each TransactionType, with the user filled only on flat reads. Inserting a transaction writes the same TRANSACTIONS columns as before, which proves toContentValues is reached without the bridge. isCreatable and isRecorded return true only when both the shared table and the type's handler agree. Queries by type come back as TransactionCursor-backed iterators. The two report queries still bind their selection args correctly.